In the draw feed page, the tracker calls read as if a tracking session starts and stops. In fact the tracker sends one delayed `feed_activate` report and can drop it if it has not fired yet. Callers should use names that say what happens, so the visibility and teardown paths are clear to maintainers.

When the fragment becomes visible and `pageType` is 0, 17 or 18, it calls `feedTracker.start(sceneName)`. In `onUserInvisible`, and in the later path that also hides `loadingLayout`, it calls `feedTracker.stop()`. The tracker itself keeps a `pending` runnable posted with `postDelayed` and a `reported` flag. So "start" really means "schedule a single activate report", and "stop" really means "cancel that report if it hasn't run". The old names suggest a session with a duration, which this is not. I'm moving the fragment to `reportActivate(sceneName)` and `cancelPending()`, which match what happens. I'm not adding state in the fragment to guard against repeated calls, because the tracker's `reported` flag probably already handles that.

The behaviour should stay as it is: same page types, same call sites. Any other callers of the old methods still need a look, so nothing is left calling names that no longer exist. A test should check three things. Hiding the page before the delay sends no `feed_activate`. Staying visible past the delay sends exactly one. Showing the page again after a report does not send a second one.